The live TV player screen sets up its player 800 ms after it opens, and this happens even if the user has already left. Backing out quickly can therefore leave a player loading a stream for a screen that is gone. Setup should be skipped when the screen is destroyed before the delay ends. If the user leaves after setup, the player should be released.

Right now onCreate in abc115AkVi_Activity creates a local main-looper Handler and posts a delayed runnable that sets up the AndExoPlayerView with the "tvurl" extra. The existing comment even says the runnable still runs if the activity finishes first. Because the handler is local, nothing can cancel it later. I'm moving the handler to a field so the destroy path can remove its pending callbacks. That is simpler than checking isFinishing or isDestroyed inside the runnable, and it also stops the runnable from holding the activity for the full delay. The destroy path also needs to release the player in case setup already ran.

The test covers both timings. In the first, it builds the activity, grabs the view, pauses, stops and destroys it right away, then idles the main looper for 800 ms and asserts the view's source is still null. In the second, it idles the 800 ms before tearing down, so setup runs, and then asserts the view reports released. This probably depends on the view exposing source and released fields, which still needs checking.